The guide book item no longer compiles against the newer Minecraft API the mod is moving to. That API drops the held-item result wrapper from Item.use. The book should still open its screen and play the page-turn sound on the client, with success reported on both sides.

HHGuideBookItem.use currently returns InteractionResultHolder<ItemStack>. It wraps the stack in the used hand with InteractionResultHolder.success. On the client it opens the guide screen and plays BOOK_PAGE_TURN at the block the player is standing on. The server skips that branch, but both sides report success. In the newer API, Item.use returns a plain InteractionResult, and InteractionResultHolder is gone, so the override no longer matches. The other blocks are moving the same way, from ItemInteractionResult to InteractionResult.

I change the signature and the import to InteractionResult. I return InteractionResult.SUCCESS so the "both sides succeed" behaviour stays the same. The book never changes, so there is no reason to hand back a modified stack. I leave the client branch alone. A test should check three things: using the book on the client opens the screen and plays the sound, using it on the server returns SUCCESS, and the held book is left unchanged in the hand.